The order summary's layout lambda refers to fields on its constraint scope (state.entries, helperCount, scopeHolder) that the scope type does not expose under those names. The layout must reset its constraint state and reuse one cached holder on every pass.

Right now each pass clears scope.state.entries, sets scope.helperCount to 0, and then reads scope.scopeHolder. If that holder is null, it creates a ScopeHolder(scope, 19) and stores it back before calling createRef through holder.scope. Those member names do not match what the scope class actually declares. Its fields seem to be a (whose entry list is e), b and c, and the names are unclear. I will point the lambda at those fields rather than rename fields on the scope class, because other code probably reads them as they are and a rename would reach well beyond this lambda.

The field b is probably declared with a wider type, so reading it needs a cast to ScopeHolder. A cast of null is fine, so the lazy-create path still works. If anything else ever stores a different object in b, the cast would throw, and I still need to check that nothing does. The logic itself stays the same: clear, reset, create once, cache. A test should run several layout passes and confirm two things: the entry list does not grow from one pass to the next, and the same holder instance is reused.